The greenhouse device settings screen is hard to read and maintain. Its view binding, its adapter update and its greenhouse-info request all go through short, opaque calls such as `d.i`, `e.a`, `e.b`, `x1`, `h.g(...).e(...).H` and an override named `Y`. Nobody can tell what they do without tracing them. The screen should use the ordinary, named APIs of the view-binding, HTTP and list-adapter libraries it relies on, as its sibling activities do. Its behaviour must not change.

Today the activity builds its binding with `d.i(this, e.a())` and a lambda that calls `GreenHouseDeviceSettingBinding.bind(e.b(activity))`. `setHouseModel` stores the model and hands `model?.deviceList` to `adapter.x1`. `loadGreenHouseInfo` sets `greenHouseId` on a `GreenHouseInfoApi`, sends it through `h.g(this).e(api).H(...)`, and passes `result.data` to `setHouseModel` from an override named `Y`. The logic is fine. The problem is that none of these names say what they do, and the same pattern repeats across the related activities I'm converting together.

I'll map each call to its named library equivalent. The binding uses `viewBinding(emptyVbCallback())` and binds `findRootView(activity)`. The request becomes `EasyHttp.get(this).api(api).request(...)` with an `HttpCallback` that overrides `onSucceed`. The adapter call becomes `setList`. I could collapse the binding into the shorter `viewBinding` form that only takes a bind reference. Keeping the explicit lambda with the empty callback and root-view lookup keeps the binding behaviour the same, though, and matches the other activities. `emptyVbCallback` and `findRootView` come from the library's internal package, which is worth a look later but is acceptable here.

Behaviour has to stay the same. A null model or a null `deviceList` still passes null to the adapter, and `houseModel` still keeps the last result, null included. Only the success path is overridden, so failures still go to whatever the callback base class does by default, probably a toast or log, and that should be confirmed. The edit only compiles if the library imports resolve. The other activities get the same mapping, for example refresh listeners become `OnRefreshListener`/`onRefresh`. Tests should pin down three things: loading sends the activity's `greenHouseId`, a successful response fills the adapter with the device list, and a null model or list leaves the adapter empty.